Three things in the app's screens need fixing. Pressing back on the search screen after browsing a few search pages should step back through those pages instead of closing the screen. The image album page should not load any script, stylesheet or link over plain http. The comment form should post the comment, with the writer's name and e-mail, over https only, with no http address left anywhere in the page. Tests should pin all three down.

On the search screen, back probably falls through to the default activity behaviour and finishes it, even when the WebView has history. I want onBackPressed to call goBack when the view can go back, and to finish only when it cannot. In the test I push two search URLs, the plain search page and one with a query, into the shadow WebView's history. Then I press back and assert one goBack invocation and that the activity is not finishing. The other case still needs handling: with no history, back should still close the screen.

The album and comment pages are probably built as HTML strings by code not in this test, and their script, style or action addresses probably use an http prefix. I need to find where those prefixes are written and change them to https, and check that no plain http address is left anywhere else in that code. For the album, I assert that no src or href starts with http:. The ImageAlbum.init argument stays as the requested http URL, so I do not ban "http:" outright there. The comment form carries name and e-mail, so there I assert that "http:" does not appear anywhere at all. I also assert that the JSON-escaped https comment URL, up to the query string, is present, so the form is known to post to the right place. The quoted-text escaping assertion stays as it is.